The card description binding exposes the CardView under the field name `card`, which is vague and reads like a data model rather than a view. Rename it to `cardView` so callers see a clear view reference. Comments should match the new name.

CardDescriptionBinding holds four views. The CardView is stored as the public final field `card` and taken as the first view argument of the protected constructor, ahead of rootLayout, description and image. That is not the same as the field order, and the class comment says so. CardDescriptionBindingImpl's comments also mention "card": the class javadoc, and the note on the four slots (root at 0, then card, image and description at 1 to 3). The name is the whole problem. The field is a view, but `card` reads like a domain object. I'll rename the field and the constructor parameter to `cardView` and update the comments in both classes.

The slot count of 4 passed to mapBindings stays the same, and so does the VIEW_IDS mapping. Only names change, not order. Anything outside these classes that reads `binding.card` will stop compiling and needs a look. The layout's view id may also need renaming to stay consistent. A test should check that `cardView` is non-null after inflation and is the CardView from the layout.